When the async level loader runs, it ignores the file handle that the asset manager's resolver hands it. Instead it reopens the level by name as an internal file. Levels that are resolved some other way, such as local, external or custom resolvers, then load from the wrong place or fail. The loader should read the file it was given.

In loadAsync, LevelDataAsyncLoader calls LevelUtil.readLevelData with Gdx.files.internal(fileName). It throws away the FileHandle parameter, and a comment admits it does so. That parameter is the one the AssetManager's FileHandleResolver produced. With any resolver other than an internal one, the loader is probably opening a different file than the manager meant, or no file at all. The fix is to pass the given file straight through. Once that is done, nothing in this class uses Gdx, so that import goes. I do not rebuild a handle from fileName in some other way, because the resolver is the single place that should decide where assets live.

readLevelData decides between the binary and text readers by the handle's extension. That still works, since the resolved handle keeps the name. The binary reader now returns null on a missing condition class, as the text path does. A null result would make mLevel.initAsync() throw here. That null handling still needs a look. A test should load a level through a non-internal resolver.